The order-progress list in the plus-mall order screens needs to keep binding each entry's progress data, first-item checked state and last-item flag to its row. The binding calls this adapter makes should match the binding calls used by the other order adapters.

Right now `convert` casts the holder to `BaseBindingViewHolder`, casts the item to `PlusOrderProgressBean`, and writes three values through Kotlin property syntax on `PlusOrderProgressBinding`: `orderProgress`, `checkedFlag` (true when `layoutPosition == 0`) and `visibleFlag` (true when `layoutPosition == itemCount - 1`). After that it calls `executePendingBindings`. The sibling adapters are moving to explicit setter calls such as `setTitle` and `setPlusMallOrder`. I'll switch this one the same way and call `setOrderProgress`, `setCheckedFlag` and `setVisibleFlag`, which probably matches the variables the layout declares.

I keep the position logic exactly as it is. The first row is checked and the last row is flagged, so a single-item list sets both. The view model now holds `orderProgress` as `MutableList<Any>`, and the item cast to `PlusOrderProgressBean?` still covers that. The layout's variable names still need a check against these setters. A test should bind a list of one item and a list of three, then assert the checked and visible flags per row.